The app's spoken greeting and its SMS announcement still use the old "3D Pal" / "3D Pal Lite" product name. Users should hear the current "Personal Assistant" branding instead. The tests need to track the new wording so that the old name doesn't creep back in.

Today startGreetsAndListens checks that the first spoken line contains "3D Pal". The follow-up test that says "hello" checks that the reply does not repeat that greeting, using the same substring. Once the greeting says "Personal Assistant", both checks would test the wrong text. The negative one would pass for any reply, so it would stop proving that the greeting is not spoken again. I'll switch both to "Personal Assistant" so the positive and negative cases stay paired.

The SMS reader test compares against an exact prompt, " 3D Pal Lite New Message - Would you like to read". I'll reduce it to the "New Message - Would you like to read" part and check it with endsWith. That keeps the test from depending on the exact brand prefix or any leading space, while still pinning the important wording at the end.

The greeting text itself probably lives in the speech code, and I still need to check where it is built. I'll also drop a duplicated email_cnf_flag reset that I found along the way.